In the settings tests, "the app starts again" is faked by calling the application's onCreate directly, or by building a second activity next to the first. The old activity and the playback service stay alive, so these tests do not check a real fresh start. Restarts should look like a new process, with only the saved preferences kept, so the tests show what users actually see.

Today savedSettingsAreLoadedAtStart writes the preferences and then calls RuntimeEnvironment.getApplication().onCreate() by hand. It builds a fresh AppDriver only afterwards, to read the texts. The theme test checks the light status bar on a second AppDriver built while the first activity is still running. Neither one takes down the old activity or service, or releases the NoisePlayer, before the app initialises again. So state left over in memory could hide a loading bug. The driver is getting a restart() that destroys the activity through its controller, destroys the service, releases the player, reruns ZasupalkaApp.onCreate and returns a driver for a new MainActivity. Both tests should use it, as the report-queue test now does.

In the load test I create the driver first, then write the prefs, and take the texts from the restarted driver. The asserts on the parsed gains, such as "x" and empty entries being dropped and values being clamped, along with the preset name, "Море" and "45 мин", should all still hold after a real restart.